The family screens still build their network callbacks on the old `RequestBack` class from the base library's http utilities. Meanwhile `RequestManagerNew` is being moved onto the app-level callback contract, `ApiCallback`, which some screens such as the family settings page already import. The family chat activity, along with the member list, task controller, gift panel and user-info helper, still subclasses `RequestBack`. So two callback types live side by side, and the endpoints no longer line up with their callers. All family chat requests should use the single app-level callback type, with the same success and failure behaviour as today.

In the family chat activity, every request to `RequestManagerNew` passes an anonymous `object : RequestBack()`. This covers the page config, the page info, the more-function menu, the history red-packet list, the red-packet send path, grabbing a red packet, and the batch red-packet info lookup. Each one overrides `onSuccess(Any?, String?, Int, Int)` and/or `onFail(String?, Int, Int)` and calls `super` in most places. The class comes from `com.jaltavel.baselibrary.utils.http.RequestBack`.

`RequestManagerNew` is moving its parameters from `RequestBack` to `ApiCallback`. Signatures like `sendFamilyInvite` and `getFamilyOnlineUser` now take an `ApiCallback`, and results go through `ResultDispatcher.dispatch` / `dispatchWithIndex` instead of `RequestManagerBack.callback`. Once the family endpoints this activity calls are switched the same way, passing a `RequestBack` subclass probably stops compiling, unless `RequestBack` happens to be related to `ApiCallback`. That relationship is something I still need to check. Either way, callers should use the new type directly, so nothing depends on the legacy class.

The smallest correct change is to swap the supertype in each anonymous object and replace the import with `app.api.ApiCallback`. The override bodies stay untouched. I'm choosing this over a Kotlin-side adapter or a typealias. A wrapper that turns `RequestBack` into `ApiCallback` would keep the old class alive and add a layer of indirection. A typealias would hide the migration rather than finish it. Because the overrides keep the same parameter shapes, this only works if `ApiCallback` is an open class with a no-arg constructor. It also needs open `onSuccess(Any?, String?, Int, Int)` and `onFail(String?, Int, Int)` methods with bodies that `super` can call. I need to confirm that, since nullability on `message`/`msg` differs between call sites.

Behavioural edge cases sit in the `super` calls. If `ApiCallback`'s default `onSuccess`/`onFail` behaves differently from `RequestBack`'s, the visible behaviour would change. For example, it might show an error toast itself, and then the red-packet grab path would toast twice next to `showActivityToast(s)`. I also want the more-menu `onFail` to keep calling `showMoreMenuBadge(null, true)`. The casts `as? FamilyConfigData` and `as? List<RedPacketInfo>` depend on the dispatcher handing over the same payload objects. That needs a look in `ResultDispatcher` for the family endpoints. The same edit goes into the member activity, the settings activity (which now drops the stale `RequestBack` import), the task controller, the gift panel and the user-info helper. Any remaining `RequestBack` callers elsewhere need a search.

For tests, a good check is that each family endpoint, given a successful result, calls the subclass's `onSuccess` with the parsed data object. On a throwable it should call `onFail` exactly once with the message. Without a harness for the activity itself, a dispatcher-level test covering both the success path and the throwable path, plus a compile of every module, covers most of the risk.